When reconnecting to a call, the callback still creates its reconnect and cleanup actions in the old shape. Call state is moving to per-call tracking keyed by call id, so these actions must name that call clearly. Otherwise reconnects and cleanups may not reach the right call.

Today the reconnect callback handles a JOINED member by dispatching CallReconnect with id = legId, memberId = response.id, and the leg's conversation_id passed by position. When the response is not a GetMember, it reports NoConversationFound and dispatches CallCleanup(activeCallId = legId). The action classes are being reshaped so that the call state code can look up its entry by callId. CallReconnect now takes callId, from and conversationId, and CallCleanup's parameter is now callId. So this call site has to follow those changes.

I use named arguments for CallReconnect so the three strings cannot be swapped. CallCleanup has one parameter, so I pass legId by position. The cast of legResponse to GetLeg stays as it is. A test should check that on JOINED the dispatched CallReconnect carries callId = legId, from = the member id, and conversationId = the leg's conversation id. On a non-GetMember response, it should check that NoConversationFound is reported and that a CallCleanup for legId follows.